When a user confirms the custom gift hint and chooses to continue sending, the hint listener should put the combo dialog back on screen and reopen the big gift dialog for the pending send. Right now the listener is written against names the combo dialog, the big gift view model and the send-state model no longer use. The send state now keeps the send origin, the VS source and the recipient as separate values. Please update the listener so continue-send works again and the reopened dialog gets the right gift, origin, VS source and recipient. Otherwise a combo can stop partway or be sent with the wrong details.

Right now, after the early return, the listener hides the custom gift view and gets the combo view, dummy view and combo title through getter calls and an `mComboTitle` field on the presenter. It shows both views, sets the title's bottom margin to 28 dp and restarts the dismiss timer. It then logs the gift value using `viewModel.getSendState()`. If the patch proxy does not handle the step, it walks from `viewModel.transaction` to its `state`, resolves a gift id, and builds the open request using `source` and `toUser` from a `BigGiftSendState`.

The surrounding code has moved on. `BigGiftComboDialog` now exposes `comboView`, `comboTitle` and `dummyView` as public `lateinit` properties, so I read them directly. I could add getters back, but that would only duplicate what is already exposed. The dialog already uses `viewModel.getTransactionInfo()?.id ?: 0L` for its own gift id lookup, so the log line should use the same accessor. The transaction and its state now have the types `PluginContext` and `SendGiftParams` from `app.gift.info`, and the old `app.gift.effect.send` imports go away.

The part that needs care is the argument mapping. The old request took a single `source`. The state now holds `sendGiftFrom`, `source` and `_toUser`, and the request takes `source`, `vsSource` and `user`. I pass `sendGiftFrom` as `source`, the state's `source` as `vsSource`, and `_toUser` as `user`. This probably matches how other senders fill the request, but I still need to check that against the constructor and its other callers. The leading underscore on `_toUser` is unclear, so I should also check whether a non-underscored accessor exists that callers are expected to use.

The null handling stays the same: the dialog reopens only when the transaction, its state and a resolved gift id are all non-null, and nothing is sent otherwise. The other files changing alongside this one, such as `BigGiftComboDialog` and the gift send callbacks, follow the same pattern of direct property access. A test should check that confirming with a full transaction opens the dialog with the expected id and the three source and recipient values. It should also check that a missing state or unresolvable id sends nothing, and that the views become visible, the 28 dp margin is applied and the timer restarts in every path past the early return.